In the HTML canvas component info, the "hide in edit" setting does not survive a round trip. getProperties writes the value as "1", but setProperties only accepts "true", so sending the property map back unchanged silently clears the flag. The flag should keep its value.

Right now getProperties puts "hideInEdit" into the map as the string "1", and only when hiddenInEdit is set. setProperties sets hiddenInEdit only when String.valueOf of that entry equals "true". That matches a checkbox sending "true" or Boolean true, but not the "1" we write ourselves. So any caller that reads the properties and writes them back unmodified turns the flag off.

I could change getProperties to write "true". But other code may already store or depend on "1", and old saved values would still read as false. So I'd rather have setProperties accept both "true" (string or Boolean) and the string "1". An Integer 1 would still read as false, which seems acceptable. Absence and null stay false. I'll update the comment in getProperties to match. A test should check that getProperties followed by setProperties keeps hiddenInEdit true, and that "true", Boolean.TRUE, an absent key, and "false" behave as expected.